The infrared thermometer screen handles Bluetooth poorly. It starts permission and scan work before the Bluetooth service is ready. When the device is not found, the status label keeps saying "connecting". Turning Bluetooth off or on is not reflected. A disconnect always starts a fixed scan. The connection also stays open after the screen closes. The screen should connect only once the service is available and show accurate status: connecting, connected, not found, or Bluetooth off. The user should be able to tap the status to retry, and the device link should be released when the screen is left.

Right now `initData` calls `initPermission` straight away, so the scan flow can begin before the bluetooth service is bound. `onScanning` hands a matching device to the base class's `connectBle`. `onServicesDiscovered` builds `InfraredDevice` through the base `getBleDevice`. On disconnect the screen sets the label to connecting and calls `startScanBle(30000)` directly. There is no handling for scan timeout, bluetooth on or off, or destroy. The result is a label that can say "connecting" forever and a connection that leaks past the screen's lifetime.

I want the flow to begin in `onServiceSuccess`, and only when `mDevice` is set. `initData` then just sets a tap listener on `infraredTvReading` so the user can retry while `device` is null. The "connecting" text belongs in `onStartScan`, so every scan path shows it, rather than being set at a single call site. On a matching scan result I stop the scan explicitly and call `bluetoothService?.connectDevice`, and I get the device through `bluetoothService?.getBleDevice`. That keeps all traffic on the service object the base class exposes. Whether `connectBle`/`getBleDevice` in the base were thin wrappers still needs a look. A disconnect goes back through `initPermission` instead of a hard-coded 30-second scan, so permission and bluetooth-state checks run again. `onScanTimeOut` shows `infrared_not_found`. `bleOpen` restarts the flow. `bleClose` clears `device` and shows `infrared_ble_off`. In `onDestroy` I disconnect `mDevice`'s MAC before calling super. The strings `infrared_not_found` and `infrared_ble_off` must exist in resources.

Edge cases include a tap on the label while connected, which must do nothing and is guarded by `device == null`. A null `mDevice` must not start scanning, and a null service must be tolerated through the safe calls. Tests should pin down the label text after timeout, after bluetooth is turned off, and after reconnecting. They should also confirm that the scan stops once the target MAC is seen and that destroying the screen disconnects that MAC.